In the task history DAO, two queries are keyed on a history task id and a task history type: the completed count and the total seconds. Their second parameter is called `date` or `dateKey`, in both the interface and the implementation. Callers are misled into passing a date string, which silently matches nothing. The parameter should be named for what the query filters on, so call sites read correctly.

Both `getCompletedCountByHistoryTaskId` and `getTotalTimeSecondsByHistoryTaskId` bind their second argument to the `task_history_type = ?` placeholder in SQL. One counts rows. The other sums `task_history_time_seconds`, restricted to values greater than zero and wrapped in COALESCE to return 0. Yet the parameter is named `dateKey` in one and `date` in the other. Nothing in either query compares against a date column, so the name is simply wrong. The bound value always goes into slot 2, after the history task id in slot 1.

I'll rename the parameter to `type` in both implementations and in the `TaskHistoryDao` interface declarations so they stay in step. That keeps the SQL and the bind order exactly as they are, so behaviour doesn't change. I won't add a date filter: the queries and their callers evidently rely on grouping by type. I also won't touch `getTotalTimeSumByDateAndType`, whose `date` parameter may well be genuine.

Kotlin callers that use named arguments like `date =` or `dateKey =` will stop compiling, so I still need to check call sites. Any that pass a real date string are bugs that this rename exposes but does not fix. A test should insert rows with different types for the same task and confirm that the count and sum filter on type, including the zero result when nothing matches.